When a table is opened without any saved answers, paging between its columns and saving do not work. Reading the table back expects saved answers for every column except the one on screen, and there are none. A table that starts empty should keep what is typed in each column while the user pages back and forth, and should hand all columns back on save.

Both getDataFromTable and getDataFromTable2 build tabResponse from two sources. For the column on screen they read the inputs. For every other column they copy from res.getResponses()[i + 1][j + 1]. When the activity gets a responses object with no saved answers, that array is probably missing, so paging or saving fails on the first column that is not on screen. The existResponses flag already tracks whether saved answers came in. The cheapest fix is to use it at the point of copying: when there are no saved answers, the other columns start as "". I could instead build an empty response array up front, but the flag already carries that meaning and the fix stays inside the two read methods.

There is one edge case. Once the user pages with Next or Previous, res.setResponses stores the collected table, so res now does hold answers. existResponses has to become true there in both tabType branches of both buttons. Otherwise a later page change would overwrite the earlier columns with "" again. Saving on the first page without paging simply returns "" for the untouched columns. A test should open the table with an empty responses object and type into the first column. It should then page forward, type into the next column, page back, and check that the first value is still there. Finally it should save and check that each column comes back.